A background sync setting that has been saved is not reliably read back through the app's own repository loading path. Loading it should return the same frequency and hour range that were stored, so the user's chosen schedule survives a reload.

The existing test in StoredEventsTest only checks the stored row directly. That row, `kept`, holds EVERY_4_HOURS with hours 420 to 1320. The loader the repository uses is never exercised, so a fault in its decoding goes unnoticed. One likely cause sits in MonthsSerializerHolder. Its serializer() returns PendingSignInSerializer.INSTANCE, which looks like the serializer for an unrelated type. Any field that goes through that holder would then be decoded as the wrong thing. I'll have it return MonthsSerializer.INSTANCE. Fixing the shared holder is better than patching around it inside the loader, because every caller of the holder gets the correct serializer.

To pin this down, the test should run the real loader against the same database, opened with CalendariteApplication.initDatabase. I'll construct LoadCountsAction with a null continuation and the int 6, then call invokeSuspend directly. The class name and the meaning of 6 are unclear, so I need to confirm that this combination really performs the setting load. A null continuation only works if the load finishes without actually suspending, which I also need to check. The result is cast to BackgroundSyncSetting, and I'll assert its frequency and hours.start match what was stored.